Several activities keep their shared-preferences helper in a field carrying an arbitrary numeric suffix. ScanAndPairActivity uses one, and so do FindBluetoothDeviceActivity, ManualSearchActivity, TetheringAndInfoActivity, HelpCentre and HowToUseActivity, each with a different number. The numbers carry no meaning. Anyone reading or writing code that reaches into an activity's helper, such as the scan-restart and device-action callbacks, has to remember which number belongs to which screen. The helper field should have one plain, consistent name across these activities. Behaviour must stay exactly as it is.

Today ScanAndPairActivity holds its PrefHelper in a public nullable var named prefHelper9. It assigns it from PrefHelper.getInstance(this) in its setup code. It reads the helper in several places: the "IsNativeScanAdShow" flag for the native ad, the isAppPurchased check before the premium dialog, the setUserActionCounter(0) resets after an interstitial is shown, saveGridMode when the layout toggles, and the "isAppRated" check in the rating prompt. The other activities use prefHelper3, prefHelper4, prefHelper5, prefHelper6 and prefHelper8 in the same way. The suffixes mean nothing, and because the ScanAndPairActivity field is public, the odd name leaks into RestartScanListener and DeviceActionCallback, which read activity.prefHelper9.

I want every one of these fields called prefHelper. A shared property on BaseActivity is another option the code suggests, since every activity calls PrefHelper.getInstance(this) in the same spot. But that would change where initialisation happens and when the field is non-null, and it would widen the change. ScanAndPairActivity's field is public while the others are private. That split is also better left alone here. A plain rename keeps visibility, nullability and the moment of assignment exactly as they are.

Everything that refers to the ScanAndPairActivity field must move in the same step, or the build breaks. Inside the activity that means every prefHelper9 use, including the one inside the companion-side rating logic that goes through activity.prefHelper9. Outside it, RestartScanListener and DeviceActionCallback need updating. I still need to search the project for any remaining prefHelper9 references, for example in other listeners, adapters or tests, because each one will fail to compile. The other five activities keep the field private, so their renames stay inside each file. I'll still check that none of these classes already has a member, or a local in scope, named prefHelper that would clash or shadow.

Behaviour stays the same because only the name changes. The null handling is unchanged. Ad eligibility still goes through `?.isNativeRestAllAdShow() == true`, so a null helper still means no ad, and the safe calls on setUserActionCounter and saveGridMode still do nothing when the helper is null. The local `helper` copies used for smart-casting in the premium and rating checks stay as they are, with only their source renamed.

There is no logic to test. Compiling successfully is the main check. If tests exist, they should confirm three things. The action counter still resets only when onAdResult reports that an ad was shown. The premium dialog still appears only for users who have not purchased. The rating prompt is still skipped once "isAppRated" is true. A project-wide search for the old suffixed names should come back empty.